In the prediction screen, pressing Hitung with a small number crashes the app in every mode whose product comes out short. The computed product is read as text and digits are taken from fixed positions, which fails when the text has fewer than nine characters. Every entered number should give a result, and numbers that already work should keep their current results. Separately, when a market is picked and the reply lacks the expected data, the loading dialog stays on screen forever. It should close so the screen is usable again.

In each of the four modes of `Prediksi`, `utama` is built with `Integer.toString` from a product of int factors, the last of which differs by mode: (angka + tgl), (angka + bulan), (angka + taun) or angka alone. The text is then copied into a `StringBuffer`, reversed, and sliced. `poll` takes characters 0 to 3 and `polt` takes characters 3 to 9. The existing comment already says this needs at least nine characters in sb1. Nothing guarantees that, because a small angka, or a small gap between taun and tgl, easily yields a product with fewer digits. The `substring(3,9)` call then throws and the activity dies.

I could reject short inputs with an error, or switch the arithmetic to long so the product grows. Both change behaviour: one refuses numbers users may rely on, the other alters results for inputs that currently work whenever the int product overflows, since the int product can overflow and even come out negative. Zero-padding the text to nine characters is the least invasive choice. Any product whose text is already nine characters or longer is formatted exactly as before, so existing results stay the same, and shorter ones gain leading zeros so every slice has its digits. I'll use `String.format` with `%09d` and `Locale.ROOT`, so a device locale cannot substitute non-ASCII digits, and apply it in all four modes. I'll also update the `polt` comment to say the padding provides the length.

Edge cases: for a negative product, the width of nine counts the minus sign, and the zeros go after it, so the text is still nine characters long. The sign stays where it was, so existing negative results keep their current form. A product of zero becomes nine zeros, which is fine. The fact that tgl is at least 1, so the later division is safe, is unaffected.

The other problem is in the market-fetch callback. When parsing the reply throws `JSONException`, the catch block only prints the stack trace, so `progressDialog` is never dismissed. That happens, for instance, when the reply has no array under the prompt's label. I'll dismiss the dialog in that catch as well.

For tests, `HitungTest` should run each mode twice, once with the first angka whose raw product has nine or more characters and once with one whose product is shorter. The expected values come from the raw product formatted with `%09d` after the sign, with the main four digits taken from the end. The helper that finds angka needs a flag for the short case, and the remaining caller passes false. `PasaranTest` should pick the first entry of `HerosNameList`, whose reply lacks the array, and still finish with the dialog gone.